MX scales waveform samples using the wrong information. The divider for each wave value comes from the value's position, not from the data encoding the library reports for it. It only works when the two happen to line up. I want every wave value divided according to its real encoding.

A malformed waveform frame, such as one whose data record carries more values than its quality record, must not break the stream. MX should drop that frame, and the waveform samples and heart beats from the frames after it should keep arriving.

In MX, getEncodingDivider takes the adapter, the library handle and an index i, but it ignores the first two. It builds the encoding with new MMXBIDataEncodingEnums(i). That treats the index of the wave value as if it were the encoding. The existing test, waveformReachesWaveListenerScaledByEncodingDivider, still expects 63.0, 73.0 and so on from samples sent in tenths, so the index probably maps onto INT16_10 by chance for that sample. A frame with more values, or a different layout, would get the wrong divider, or an index the enum does not map at all.

The fix is to ask the library. mAdpater2.mmxbiGetDataEncoding(getMMXBIPtr, i) returns the encoding object, and I switch on its getMMXBIDataEncoding() exactly as before, so the divider table stays the same. I don't want to hard-code INT16_10 or patch the index mapping. The adapter already has the handle, and the method signature already passes both in, which shows the intent was to query per value.

The edge case I care most about is a bad frame. I plan to build one from the sample's first waveform frame: the data and quality records of 29 bytes at offsets 143 and 172. I bump the count byte at offset 8 of the copied data record to 6 while the quality record still says five. Then the whole sample follows. MX should drop that frame. What I need to prove is that the read path survives it: all 500 wave samples still arrive, and the sample's 12 heart beats still get counted. If anything throws on the bad frame, for example an unmapped encoding, the stream would probably stop. The beat count is the easiest way to show it didn't. I keep the check that the first five values are 63.0 through 101.0, so scaling stays pinned.

The test needs some support for this. Writing a temporary replay file is already done inline in sensorOffPatientShowsItsStatusAndStopsSessionValues, so I pull that into a small replay helper that takes a byte array and sets usbserial.replay. Both tests then use it. The Events collector also has to implement IProtocol.HeartBeatListener. It gets a volatile beats counter that beat() increments, because the counter is read from the await loop on another thread. setSpO2Value can stay empty. The waveform test registers events as the heart beat listener alongside the wave listener, and I rename it to say what it now covers.

The no-handle test checks that MX fed data without a library pointer does nothing. It currently asserts that mmxbiGetState reports MMXBI_STATE_UNKNOWN. I would rather assert that mmxbiReadMX on that handle with an empty buffer returns null. That is a more direct sign that the adapter is not talking to a live library instance. With that change the MMXBIStateEnums import can go, and assertNull comes in. I still need a look at how MXAdapter behaves on a zero handle, to be sure null is what it gives.

Taken together, the tests should pin three things. Scaling follows the library's encoding and not the index. A frame with mismatched counts is dropped without stalling later wave samples or beats. And MX without a handle leaves the adapter with nothing to read and the listener with no events.